The product card pagers hard-code their right padding as a bare 120 px in more than one fragment. The same goes for the study pagers with 400. When the peek width needs to change, every copy has to be found and kept in sync. We want one shared value that all product sliders read, so they stay consistent.

In this fragment, vpSliderProdCard turns off clipToPadding and sets a right padding of 120. That padding lets the next category page peek in at the edge. MoreFragment does the same with its own literal 120 on vpSliderProduct. Nothing ties the two together, so they can drift apart. The same kind of magic number appears elsewhere, such as 400 for the study favorites pager. It also shows up in mode and style codes like 0, 1 and 2.

I'll read the padding from a static constant, CARD_PADDING_PROD, in the shared GeneralInfo utility class. It holds 120, so the current look does not change. I'm not converting to dp here, because that would change the rendered width. The rest of the slider setup stays as it is, including the wrap-around index math on categoryList. A check should confirm the product pager still shows the neighbouring page the same way. Other magic numbers move to named constants at the same time.